The array on Actor named directionTable has nothing to do with directions. It maps each actor type to the sprite/animation set to load, with -1 meaning none. The name misleads anyone reading the level-loading and entity-scanning code, so it should be renamed to say what it holds.

In this file, scanUsedFlags reads each entity record the same way loadEntities does. If the record's first value is in range and Actor.directionTable gives a value other than -1 for it, it sets the matching entry in levelLoadFlags. The Actor constructor uses the same table to pick a sprite through GameCanvas.getSprite. The comment on the field already says "animation set for each actor type", and directionToAngle is the actual direction logic, so the name is plainly wrong. I'm renaming the field to typeSpriteIds rather than just adding a comment, because every use site reads better with the right name.

Every reference has to change together: the declaration and static initializer in Actor, the constructor, and both the bounds check and the index in scanUsedFlags, plus the doc comment here. Other callers probably need a project-wide search. Behaviour must stay identical, with the same table contents, the same length check and the same -1 sentinel. Checking that the flags set by scanUsedFlags for a level are unchanged would pin that down.